The Volley retry policies in this screen's requests, and in the other registration fragments, pass bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or just copied around. I want these calls to use Volley's own default retry count and multiplier by name, with the per-request timeouts and the actual retry behaviour left exactly as they are today.

In this fragment, three requests build a DefaultRetryPolicy with a literal 1 for max retries and 1.0F for the backoff multiplier. Two of them use a 20000 ms timeout and one uses 40000 ms. The comments already explain the outcome: Volley adds timeout times multiplier to the timeout on each retry, so a 20 s request tries again at 40 s, for up to 60 s in all. The 40 s request has a similar note about 120 s. The literals are the library defaults, so I will reference DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy. I expect these to be one retry and 1.0, which means nothing at runtime should change. I am using the library's names rather than adding a shared app constant because the intent really is "Volley's default". The custom timeouts stay per call, because they differ from Volley's default timeout.

The same literals appear in NomineeFragment and ARNDetailsFragment, so I will update them together. ARNDetailsFragment has a comment saying the timeout does not grow on retry. That is wrong for a multiplier of 1.0, so I will correct it to say the timeout doubles to 40000 ms. A test should build each policy and check that it reports the same retry count as before and the same timeout sequence, for example 20 s and then 40 s.